The RecyclerView adapters inflate their item layouts through a `ViewInflater` helper. The import for it points at a different package in each adapter (`views`, `layout`, `inflater`, `viewutils`), and some view-id references go through `R.ViewIds`. I want each adapter to inflate its rows the standard Android way and reference ids normally, so the adapters build and create their items reliably.

In this adapter, `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.videoframe_item, viewGroup, false)` with `ViewInflater` imported from a `views` package. The sibling adapters import the same-named helper from `layout`, `inflater` and `viewutils`. Whether any of those packages really exists still needs a look, but the inconsistency makes the helper hard to trust. The framework already provides this: `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does the same job with no extra dependency. Passing `false` for attachToRoot still matters, because RecyclerView attaches item views itself. The parent is still used so the item's layout params resolve.

I'll swap the import for `android.view.LayoutInflater` and change the inflate call here. I'll make the same change in the other adapters, and there I'll also replace `R.ViewIds` references with `R.id`. A test should confirm each adapter creates a ViewHolder whose item view is inflated from the expected layout and is not attached to the parent.